This file in the RapidCarRush package still imports Actor, MovingSprite and Tweener from the old scene and sprites packages, and LevelObjectType from the old types package. Those classes have moved, so the file no longer compiles against the reorganized package layout. It needs to build again with the rest of the project.

Right now the file pulls Actor from com.LorvoLin.scene, MovingSprite and Tweener from com.LorvoLin.sprites, and LevelObjectType from com.LorvoLin.types. Other files already reference the new homes: PathFollower and EntityUpdater now use com.LorvoLin.motion.Actor, and other files import MovingSprite-style classes such as SpriteActor and NumberDisplay from motion. So I point these imports at com.LorvoLin.motion and com.LorvoLin.common. Adding wildcard imports or keeping shim classes in the old packages would hide the split, so I update the explicit imports instead. GamePack and AngleLimiter have not moved, and the gdx imports stay as they are.

Other files in this move also renamed methods, for example isBehind to isOffScreenLeft, getBodyData to getConfig, and link to setParent. This file's body probably calls some of those, so I still need to check its uses of Actor and Tweener. It is also worth checking that com.LorvoLin.common.LevelObjectType really exists at that path, because other files import LevelObjectType without a visible package. Compiling the project is the real test. After that, a short run of a level with moving sprites and tweens should confirm nothing changed in behavior.